The fragment's API-level checks use bare numbers: 11 in the @TargetApi annotation and 16 in the SDK_INT guard around the layout transition call. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour left unchanged.

ScanPillidFragment is annotated @TargetApi(11). It also guards rootLayout.getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING) with Build.VERSION.SDK_INT >= 16, and the comment there says enableTransitionType exists from API 16. A bare 11 or 16 makes a reader recall which release it means, and a typo would compile without complaint. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so using those names keeps the exact same thresholds and the same >= comparison, which is what the comment describes. Build is already used in the file, so the import should already be there. I still need to confirm it.

This is a readability cleanup only, so nothing runtime-observable should change. A test would only confirm that the transition is enabled on API 16 and above and skipped below it. Other files probably get the same treatment, and each replaced literal needs checking against its matching constant.